The location code still calls the base LocationHelper through its old package path, com.baidu.waimai.rider.base.dialog.helper. The helper now lives under rider.base.helper, alongside ToastHelper and ModuleManager. The callers should point at that path so the module keeps building and locating behaves as before.

LocationReceiver is the BDLocationListener for this module's location helper. When a fix comes back, it stops the underlying base LocationHelper. On failure it does this before calling onLocateFailed. A fix counts as failed when latitude or longitude is Double.MIN_VALUE or 0.0. On success it does this after calling onLocateSuccess. Both calls use the fully qualified com.baidu.waimai.rider.base.dialog.helper.LocationHelper. The base helper now belongs in rider.base.helper, so these references have to move with it.

I keep the fully qualified name and do not add an import. The crowdsourcing helper class is also called LocationHelper, so an import would clash with it. Only the package segment changes. The getInstance().stopLocation(BaiduRiderApplication.getInstance()) calls stay as they are, and so does their order relative to the callbacks. The same rename goes into the crowdsourcing LocationHelper, where it covers requestOnce, release, stopLocation and startLocation, and into LocationTimeoutRunnable. That runnable also switches from helper.context to the application context. A test should check two things: a 0.0 coordinate stops locating and triggers onLocateFailed, and a valid fix triggers onLocateSuccess and then stops.